The news list, Realm model and messaging code contain needless local aliases and casts: the adapter copied into a local before the retry dialog, `this` copied into `model` before Realm upserts, and casts of category query results to `CategoryModel?`. They add noise and lint warnings. The code should read more plainly while behaving exactly as before.

In the alert dialog code, `currentAdapter` holds `adapter` and is then used in every callback, both for `notifyDataSetChanged` and for the recursive `showAlertDialog` calls. That alias only matters if `adapter` can change between launch and callback. It is passed straight back into `showAlertDialog`, so it is probably that function's own parameter, and Kotlin parameters are read-only. I still need to confirm it is not a `var` property before I capture it directly. The same pattern appears in `CategoryModel` and `PostModel`, where `val model = this` comes before the transaction. Those lambdas take an explicit `realm ->` argument and have no receiver, so `this` inside them is still the model. `MessageService` also binds `remoteMessage.data` to a local for a single use.

In `AllNewsFragment`, the query on `CategoryModel::class.java` returns results already typed as `CategoryModel`, so the `as CategoryModel?` casts do nothing. The `?.` and `?: return` null handling still works without them, and an out-of-range `position` behaves the same either way. Nothing functional changes, so existing tests should pass unchanged. A check that the retry dialog still refreshes the adapter would be enough.